On a fresh install, the smart map never gets built by itself. The app's automatic indexing analyses the library on first start, but nothing asks the map to rebuild over the newly analysed tracks. Those tracks sit outside every region until something else requests a rebuild. What's wanted is for a finished analysis pass, but not a stopped one, to request a map rebuild whenever analysed tracks are missing from the map. The request should be remembered for the next process and the deferred rebuild work scheduled, so the map fills in without the user doing anything.

Today RebuildScheduler can persist a rebuild request under "map_rebuild_requested_at_ms" and schedule MapRebuildWorker with the remaining delay, which is a day after the request minus now. It can also decide via runRebuildIfNeeded whether a rebuild is warranted. But nothing calls this at the end of an analysis pass. LibraryAnalysis finishes, records its ScanSnapshot and reports its result, and the map stays stale. That is the gap on a fresh install: the first analysis makes vectors for every track, and no region contains them.

I'll add a pass-finished hook on RebuildScheduler. It launches on a scope, calls runRebuildIfNeeded with the current time, and calls resume if that returns true, so the worker is scheduled through the existing path. A failure is caught and logged rather than thrown, the same way the start's resume is treated, so a prefs or WorkManager problem can't break the end of analysis. AnalyticsHandler exposes a static onPassFinished that forwards with SmartScanController.scope. LibraryAnalysis calls it only when the pass was not stopped; a stopped pass offers to continue, so it probably shouldn't trigger a rebuild over a partial library. I'm reusing resume instead of calling MapRebuildWorker.schedule directly so the timing rule stays in one place.

The test in SmartMapPageTest pins this down end to end. It resets RebuildScheduler.requestedAtMs, starts a process, sets up InitializationProvider so WorkManager initialises as it would on a device, seeds a one-track library and grants media. It then launches and idles until the pref is non-zero and a unique work item for MapRebuildWorker.WORK_NAME exists. WorkManager persists across tests in one JVM, so I record any earlier work id first and require a different one. Then the test asserts that the track's id is in the SmartIndex vectorStore. It also checks that the stored timestamp falls between the pre-launch time and now, and that it matches RebuildScheduler.requestedAtMs. Finally the work must be ENQUEUED, waiting out its delay and a non-low battery.

The requestedAtMs reset sits in a finally so other tests aren't affected. The other analysis pass, SmartEnergyPass, probably needs the same call, and I still need to check that it makes it.